Draft attachments are linked to their parent draft through the draft's publishKey rather than its uuid primary key. This breaks when drafts share a publishKey, and the draftUuid column name already implies a uuid. Each attachment should belong to exactly one draft and be deleted along with it.

Today the foreign key on FormDraftAttachmentDatabaseItem points draftUuid at FormDraftDatabaseItem's publishKey with CASCADE delete, and the doc comment says the same. The draft's primary key is uuid, which is generated on the client and stays the same across copies. publishKey is an ordinary column and probably not unique, because several drafts can exist for one form. SQLite requires a foreign key's parent column to be a primary key or uniquely indexed, otherwise it reports a mismatch. Even if the constraint did hold, deleting one draft would be keyed on a value other drafts may share. The column name draftUuid shows that uuid was the intent.

I'll point parentColumns at "uuid" and update the comment to match. I won't add a unique index on publishKey, because that would forbid multiple drafts per form. I still need to check every place that builds an attachment so it stores the draft's uuid and not its publishKey. The schema changes, so the Room database version and migration need a look, together with the table renames happening alongside. A test should insert two drafts that share a publishKey, each with attachments, then delete one draft. Only that draft's attachments should disappear.